The room entry-effect test (D6) buys the 将军 rank and then checks that the text "将军" appears somewhere in the next room's view. That does not really show that the entry effect picked the noble's rank. The label may show up for some other reason, or it may be missing while the effect itself is fine. The test should confirm that the effect is chosen for the rank that was just bought, using the 亲王 rank (nobility|4 in stubs/server/data.txt).

Right now the test taps rl_jiangjun in NobilityFragment and completes the purchase. It then swipes up into the next room, waits 3000 ms, and checks that texts(room.getView()) contains "将军". That is a weak check. A visible string in the room's view tree does not show which effect was selected, and it depends on the effect still being on screen after the wait. The effect's own decision is the better thing to assert on. VipEnterRoomSpecialEffectText.selectEffect probably logs a line under the tag "VipEnterRoomSpecialEffectText" that starts with "vip_level :" plus the level. So I read it through Robolectric's ShadowLog.getLogsForTag and require some entry starting with "vip_level :4". I should confirm that log format in selectEffect before relying on it.

I also switch the purchase to rl_qinwang so it matches the 亲王 entry, nobility|4 in the stub server data. That requires the rl_qinwang id to exist in the fragment's layout. Because the log line is written when the effect is picked, not after it animates, I cut the wait after swipeUp to 1000 ms. I use anyMatch so earlier or repeated log entries do not make the check brittle. The class comment changes to name 亲王 and nobility|4. The ShadowLog import is the only other edit.